The delivery map screen (LieferkarteScreen) draws its map texture, route and labels, and then the base screen render paints over them, so the map comes out obscured or dimmed. The map should appear clearly on top of whatever background the base screen draws.

Right now render blits HINTERGRUND into the centred panel, draws the route and labels with zeichneRoute and zeichneBeschriftung, and only then calls super.render. The comment there assumes the base screen only adds things that belong above the map. In practice the base Screen render probably draws its background, maybe a darkening overlay, as well as widgets. Calling it last lays that background over the map.

The fix is to call super.render first, so its background sits underneath, then draw the texture, route and labels on top. I'm not adding a separate background call, because that could draw the background twice. The catch is that any widgets the base screen renders will now sit under the map. That's fine only if this screen has no buttons inside the panel. I should check that. A manual check should confirm the map looks unobscured and the route and labels still sit above the texture.